The live video screen's layout code casts the results of the density conversion helpers (`DensityUtils.dp2px` and `DensityUtils.dpToPx`) to int every time it sets a margin or a height, even though those helpers appear to already return whole pixels. The casts add noise, some wrapped in extra parentheses, and make readers wonder whether the helpers return floats that get truncated. Please tidy the activity so these conversions read plainly. Layout behaviour in portrait, landscape and full screen, and around the notch, must stay exactly the same.

Every place in this activity that turns dp into pixels goes through `DensityUtils.dp2px` or `DensityUtils.dpToPx` and then applies an `(int)` cast. Some of these are bare casts, and some wrap the call in an extra pair of parentheses, as with the `topMargin` and `bottomMargin` of `videoFrameParentParams`. The results feed `FrameLayout.LayoutParams` constructors, `leftMargin`, `rightMargin` and `topMargin` on the full screen return button, the height of `rl_live_video_oper_layout`, and the heights passed to `live_video_frame.resize` and `setVideoSize`. The pattern repeats in the rotation handling and in both stream-switch branches.

As far as I can tell, both helpers already return int. That makes every cast an identity conversion, so it reads as a defensive leftover rather than a real float-to-pixel step. The harm is to clarity, not behaviour. A reader who sees `(int) DensityUtils.dpToPx(70, ...)` reasonably suspects fractional pixels are being truncated and may go looking for rounding bugs that don't exist. I still confirm the return types in `DensityUtils` before touching anything, because the whole cleanup rests on that.

The fix is to drop the casts and the parentheses that only existed to hold them. I am not changing the helpers or adding a wrapper, because the point is to make the calls read as what they are. I also leave the mixed use of `dp2px` and `dpToPx` alone. Merging them would be a separate decision about the utility class, not part of this tidy-up. The change is purely syntactic and stays inside this one file.

On edge cases, the argument to `dp2px` for the notch margin is `AppState.notchTop / 2`. That is integer division whether or not a cast follows the call, so the 80 → 40 example in the comment still holds. Subtractions like `AppState.shortSide - DensityUtils.dpToPx(140, ...)` and `AppState.screenHeight - DensityUtils.dpToPx(140, ...)` remain int minus int, so the values reaching `resize` and `setVideoSize` don't change.

The compiler is a useful guard here. If either helper actually returned float, assigning the result to an int margin field, passing it to the int parameters of the `LayoutParams` constructor, or subtracting it from an int screen dimension and passing that on would fail to build. A clean compile therefore confirms the types line up without my having to trust my reading alone. The surrounding logic stays as it is, including the `LayoutParams` instance that is shared across the parent, the frame and the surface view, and the gravity set afterwards. Changing any of that is out of scope for a cast cleanup.

For verification, a successful build is the main check. Beyond that, a quick pass through portrait, landscape and full screen on a device with a notch should show the return button margins, the 70dp and 50dp operation bar heights, and the 70dp top and bottom video margins exactly where they were. If there is an instrumented test around this screen, it should assert that the margins equal the helper outputs for a known density. For example, at density 3 with a 1920 px screen, the comment expects a 1500 px height and 210 px margins, and that is what the test should pin down.